Generating a note abstract fails in untidy ways. If the account is not logged in, the caller gets a failure callback, but the request to the abstract service is still sent. If the summary JSON parses to nothing, or the note's ENML cannot be loaded, the observable never terminates, so callers wait forever. An error in the inner save chain also has nowhere to go. Each of these cases should end cleanly with a reported failure and no further work or crash, so callers can rely on getting exactly one outcome.

In generateAbstractForNote, the not-logged-in branch calls callback?.failed with ACCOUNT_NOT_LOGGEDIN and then falls through to postServiceForAbstractForNote. The caller can get a failure and then a success or a second failure, and a network call goes out for a logged-out account. An early return after the failure callback fixes that.

In createAbstractEnml, Gson().fromJson can return null, for example on empty input. The body then runs abstractInfoBean?.let, which skips everything, so nothing is emitted and no error is raised. The same happens where getEnml(noteGuid) returns null and noteENML?.let is skipped. I want an explicit null check that calls onError and returns from the create lambda, so downstream error handling, probably the doOnError that reports through callback?.failed, actually fires. I could rework the let blocks into elvis expressions, but a guard right before them is the smaller change and keeps the existing bodies untouched. The ?.let calls become redundant but harmless, and I'm leaving them.

The inner chain in the response handler ends in a bare .subscribe(). With doOnError only a side effect, an error reaching that subscribe has no handler, which in RxJava usually means OnErrorNotImplementedException goes to the global handler and can crash. Now that these observables emit errors, that matters more, so I subscribe with empty onNext and onError lambdas. The failure is still reported through doOnError.

Tests should cover four cases. A logged-out call should produce exactly one failure and never hit the service. createAbstractEnml with "null" or empty JSON should terminate with an error. A missing ENML should error as well. An error in the chain should not reach the global Rx error handler.